When I open an existing car team and press submit without changing anything, the saved team does not keep its existing details. Brand, series, model year, color, car count, price and remark can come back empty or stale instead of matching what the team had. Saving an untouched team should store its current profile exactly as it was.

The submit handler builds its request from fields such as carpai_id, carxi_id, year_name, color, lang, carprice and remark. The comment says these come from the "price" preferences that onResume reads. The team profile is fetched asynchronously, and its answer comes back after onResume has already run. The callback writes price, model, remark and the other values into preferences through edit. It does not write the brand or series names and ids, and it never updates the fields themselves. So if the user submits without going through an edit screen that triggers another onResume, the request carries whatever the fields held before the profile arrived.

I could force the preferences to be re-read after commit. It is more direct to assign the fields from the JSON in the same callback, right next to the preference writes. I will also store carpai, carpai_id, carxi and carxi_id, so a later onResume reads values consistent with the profile. I need to keep the fields and the preferences in sync, and I will update the submit comment to say the values can also come from the profile.

A test should open an existing team and wait for both the team details and the leader profile to load. It should then submit without changes and check that brand, series, model, color, car_count, price and remark are stored unchanged.